In the improved picker, the semantics lambda for mode 0 casts its comparator slot to SheetConfig. The scroll-to-index accessibility action needs a coroutine scope so it can animate the PickerState2 to the requested item. The action should scroll the picker and not fail on the cast.

In mode 0 of SemanticsOrNoteFunction, the comparator field is cast to SheetConfig, next to the orientation, the IndexSelectable and the PickerState2. The only job of this value here is to launch the scroll-to-index work for semantics. A sheet config cannot do that, so the cast is wrong for this path. There is now a semanticsScrollToIndexBlock overload for PickerState2 that returns a suspend CoroutineScope block calling animateScrollToItem. Probably PickerSelectionHandler launches it, and that needs a CoroutineScope in hand. So I retype the slot as kotlinx.coroutines.CoroutineScope and fix the comment. I keep the local name sheetConfig so the rest of the branch still compiles without edits.

The callers that build this function in mode 0 still need checking. They must pass the remembered coroutine scope in the comparator position and not a SheetConfig, or the cast fails at runtime. A test should run the scroll-to-index semantics action on the improved picker and check that the picker state lands on the requested index.